The shared test base for SDK flow tests keeps only the started SDK activity instance, not the Robolectric controller behind it. Because of that, tests cannot pause, stop, start or resume the SDK screen partway through a flow. We want to cover cases such as a gateway answer arriving while the screen is stopped, and we need to check that returning to the screen then carries on correctly. Subclasses should still reach the activity the same way they do today.

Right now `start` builds the SDK activity with `Robolectric.buildActivity(...).setup().get()` and stores the result in `lateinit var sdk`. The `ActivityController` is thrown away as soon as it is used, so a test that wants to move the activity through stop and start has nothing to drive it with. `screen()` decides whether anything has started by checking `::sdk.isInitialized`.

I plan to keep the controller in a `lateinit var sdkController: ActivityController<ObremexSdkActivity>` and turn `sdk` into a read-only property that returns `sdkController.get()`. That way every existing use of `sdk`, such as `sdk.getString(...)`, `sdk.isFinishing` and `sdk.supportFragmentManager`, keeps working unchanged. I also considered storing both the controller and the activity, but two fields could drift apart, and the getter costs nothing.

`sdk` is no longer a lateinit field, so `::sdk.isInitialized` can't be used. The guard in `screen()` has to check `::sdkController.isInitialized` instead, or `screen()` would throw before `start` runs. Subclasses that assigned `sdk` directly, like the example runner, must assign `sdkController` and drop `.get()`.

The test this enables should start an Oman Net saved-card payment and then `pause().stop()` the controller. It should wait for the pay view model's loading to settle, then `start().resume()`. It must confirm that the OTP screen still opens and the payment succeeds. This checks that an answer delivered while the screen is stopped is not lost.